The order-detail presenter's view is moving to a more general view type, so the success and refresh-error consumers no longer compile. Returned order items and the empty-order state after a failed refresh must still reach the order detail screen.

Right now OrderOperateConsumer calls presenter.view.showContent(). It then calls presenter.view.showOrderItem(result, refresh), but only when the response bean and its result are both non-null. RefreshErrorConsumer calls showContent() and then showOrderEmpty(). These calls rely on the declared type of presenter.view being the order-detail view. That field is probably being widened to a shared base view, which would expose showContent but not the order-specific methods. I could add a type parameter to the presenter or push the order methods into the base view. Both options spread order-detail concerns into shared code. Casting to OrderDetailContract.OrderDetailView at these two call sites keeps the change local.

There is a risk. If a view that doesn't implement OrderDetailView is attached, the cast throws ClassCastException, and that happens only after showContent has already run. Any other consumers that call order-specific view methods still need a look, and they probably need the same cast. Tests should pin down three paths, using an OrderDetailView mock. On success, showContent runs and then showOrderItem receives the result and the refresh flag. A null bean or a null result calls only showContent. An error calls showContent and then showOrderEmpty.